Actions such as the project download, cart emptying and furniture loading start Rx subscriptions, but the job registry only accepts coroutine blocks. Replacing or cancelling the work under a key should also stop any stream a queued action started, so no subscription outlives its key.

Today `JobRegistry.submit` cancels whatever runs under the key and then launches a suspend block. The actions I want to queue, such as `ProjectDownloadTask`, `CartRemover`, `LoadFurnitureAction` and `OpenCatalogItemAction`, are plain `() -> Disposable` callables. If I wrapped one in a block, the block would return right after subscribing. The job would finish at once, so a later `cancel(key)` would have nothing to cancel, and the subscription would keep delivering to stale callbacks.

I could keep a separate map of Disposables per key, but then `cancel` would need two sets of bookkeeping. Instead I route everything through `submit` with `EmptyCoroutineContext`. I run the task, and if it returns an Rx `Disposable`, I hold the job open with `awaitCancellation` and dispose the subscription in `finally`. A result that is not a Disposable lets the job complete normally.

There are a few edge cases. A stream that ends by itself still leaves the job parked until the key is cancelled or replaced, and disposing an already-finished subscription should be harmless. The check uses the rxjava3 `Disposable`, so gdx Disposables are not covered. An exception thrown by the task fails the job.

Tests should check three things: enqueuing twice under one key disposes the first subscription, `cancel(key)` disposes it, and a non-Disposable result completes the job.